A plain moving graph compares equal to a derived graph built on the same graph key whenever the plain one is on the left side of the comparison. This makes equality asymmetric and can mix up distinct alert data. A plain graph should never equal a derived one.

Today, when `derivedGraphInfo` is null on the receiver, `MovingGraphData.equals` looks only at `graphUniqueKeyDTO`, `timeWindow` and `threshType`. The comment says outright that the other object's derived info is ignored. So `plain.equals(derived)` can return true while `derived.equals(plain)` probably does not, because the derived branch presumably looks at derived info. That breaks the symmetry that collections and lookups rely on. The narrowest fix is to require `mgData.derivedGraphInfo == null` inside the plain branch. I will also update the comment so it no longer promises that the other object's derived info is ignored. The alternative is to always compare `derivedGraphInfo` with a null-safe equals, but that would mean touching the derived branch, whose logic I'd rather leave alone. `hashCode` still needs a look to be sure it stays consistent.

The test should build a plain and a derived `MovingGraphData` that share one `GraphUniqueKeyDTO` (the derived one gets "a1*2" as its derived info). It should then assert that `plain.equals(derivedData)` is false, which is exactly the direction that currently returns true.